The end-to-end UI tests press buttons, cells and layouts by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, covered, or not yet laid out, which a real user could never do. As a result the tests can pass while the screen is actually unusable. Taps in these tests should only succeed when a person could really tap the view. That is what makes a green run mean the flow works.

The settings-country test opens the address popup from changeLocationLayout, the profile's settingsLayout, and the settings' countryCell by calling performClick() on each view. It starts browsing through the "sign in later" text the same way, by picking the first matching TextView out of decorView.touchables and clicking it. performClick() goes straight to the listener and checks nothing. That means a view that is gone, disabled, or lacking a listener can still appear to respond in the test. The same pattern runs through LoginTest, SignInTest, EmailPasswordTest and probably more tests.

Fixing this once per call site would spread the same checks everywhere, so I am routing every press through a shared tap(view) helper in AppStart. The tests already import awaitValue, screen and pause from there. Each test gains one import, and each performClick() becomes tap(...). The safe-call chain in the browse lookup becomes ?.let { tap(it) }. That keeps its current behaviour inside awaitValue: when the text has not appeared yet, nothing is tapped and the loop tries again. The helper itself lives in AppStart and needs its own look. At minimum it should refuse views that are not shown or not enabled, rather than invoking them. It may be worth dispatching a real touch so that anything covering the view shows up. I could instead assert isShown and isEnabled before each click at the call sites. That would repeat across every test, and some call site would eventually be missed.

The flows themselves stay as they are, so the existing assertions should keep passing unchanged. A good check is that tap() fails clearly on a hidden or disabled view. It should also fail on a view with no click listener, instead of quietly succeeding. Then the tests that now call it pin down that every step a user takes really is reachable.